The API-level checks in the locale helper, and elsewhere in the app, compare against bare numbers like 33. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and easy to review. Behavior must stay exactly the same.

In AppLocale, both tag and the setter compare Build.VERSION.SDK_INT against a literal 33. One reads the per-app locale from LocaleManager and the other writes it. 33 is TIRAMISU, so I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is a compile-time int with the same value, so the branch runs on exactly the same devices and nothing at runtime changes. I'm keeping the plain SDK_INT comparison rather than pulling out a helper like isAtLeastT(), because the direct form is the pattern lint recognises when it checks calls against the API level.

For consistency I'll make the same swap in every other version guard. In MainActivity, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. In FloatingNavBar, 28 becomes P. In AlarmActivity, 27 becomes O_MR1. In AlarmService, 29 becomes Q and 31 becomes S. Each name has to match its number exactly, and the existing comments that cite API numbers still read correctly. No new test is needed beyond confirming the build compiles and any existing tests still pass.